The offline-map screens decide which buttons, labels and progress views to show for each city by comparing its download state against bare numbers 0 through 6. The same numbers appear in the search, download and manager list adapters and in the downloader's state transitions. Nothing in the code says what "3" or "5" means, so these branches are hard to read and easy to get wrong when the state handling is touched. The states should have readable names that every one of these places uses. No state value and nothing users see on screen should change.

Today the search adapter's getChildView-style rendering switches on `currentState` with case labels 0 through 6. The parent-row branch handles 1 (update label), 3 (pause label) and 4 (start label). The child branch gives each of the seven states its own mix of visible views and button resources. The only guide to what the numbers mean is a comment such as "Only state 3 gets the pause label here. States 2, 5 and 6 fall to the refresh icon." The download and manager adapters repeat this pattern, and `CityDataDownloader` writes the same literals through `setState(4)`, `setState(3)`, and the 2/5/0/5 branches of `restoreCityState`.

The cause is simply that the state is a plain int with no named values. I can read the meaning from how the code uses each number. 3 is set when a download starts, and 4 when a city joins the queue. `restoreCityState` sets 2 for a new version with no bytes yet, 5 for a partial download, and 0 for no data. The labels also show that 1 means complete and 6 is a setup state. That gives me STATE_NODATA, STATE_COMPLETE, STATE_UPDATE, STATE_DOWNLOAD, STATE_WAITING, STATE_PAUSE and STATE_SETUP on `CityData`, which owns `getState`/`setState`.

An enum would be the more thorough fix, but `getState()` returns an int and `setState` takes one. Changing that would spread into every caller and probably into however the state is saved, so it is more than a readability fix. Named int constants keep the same values and the same signatures. The constants must be `static final int` with literal initializers so they count as compile-time constants. Otherwise they cannot be used as `case` labels, and the switches would not compile.

What must not change is behavior. Each constant has to equal the literal it replaces, or a city would show the wrong buttons. I keep the `switch` layouts exactly as they are, including the search adapter's parent row, where only the download state gets the pause label. The manager adapter's equivalent row treats update, download, pause and setup alike. That difference exists today. Whether it is intended is a separate question that needs its own look, and I leave it alone here so this stays a pure renaming. The existing comments that talk in numbers will read oddly next to named cases. I should probably reword them in terms of the names or drop them where the names now say enough. Beyond the files I am editing, there are probably other `getState()`/`setState()` call sites with raw literals, for example in list managers or persistence code. I need to search for them and convert them too.

A test should pin the numeric value of each constant to its current literal, 0 through 6 in the order above. Then any later reordering fails loudly. It should also check that `restoreCityState` still produces update, pause, no-data or pause for the four combinations of `hasNewVersion` and `curSize == 0`. Beyond that, one adapter check per state, confirming which button is visible and which text or drawable it carries, would show that the rendering is unchanged.